The scene-product DAO's save methods take parameters that no longer match the records being stored. saveQuality should take the defect count, defect code, time, machine id, class and worker. saveProduct should take production, time, machine id, class and worker. This lets callers record quality and output per machine, shift and worker.

MySqlSceneProductDao currently declares saveQuality with productid, mtGroupid, time, qualityFlag, qualityRemark and transName. saveProduct takes productNumber, productTime, productType, batch and num. Those names describe a product/batch model. The data we actually capture per scene is a defect count and code, or a production figure, tied to a timestamp, a machine (mtid), a class/shift (mclass) and a worker. The interface already exposes getWorker and getProduct, which fits that model. The cleanest fix is to reshape both signatures around those fields. I'd rather do that than overload the old parameters with new meanings.

saveQuality keeps six parameters and saveProduct keeps five, and every type except the Date stays a String. So a caller that still passes the old values in the old order may compile but write to the wrong columns. The implementing class and every caller need a careful look, and the SQL column mapping has to be rewritten to match. The neighbouring DAOs (slide, plugin manager, sys input) are being realigned the same way. A test should save one record through each method and read it back, confirming each value landed in the intended column.